The audio player's collapse, close and play icons misbehave when the player switches between its collapsed and expanded states, and while it is dragged. After expanding, the icons can end up nearly invisible instead of fully shown, and they do not reliably hide when dragging down. They should fully appear in the expanded state, fully disappear in the collapsed state, and hide at once when dragging down, the same way the other player controls do.

The fields ivAudioCollapse, ivAudioClose and ivAudioPlay are probably ImageViews. With an integer literal, setAlpha(0) or setAlpha(1) binds to the ImageView overload that takes an int on a 0–255 scale and changes the image's alpha, not to the View overload that takes a float from 0 to 1. So "expanded" sets these icons' image alpha to 1 out of 255, which is almost transparent. "Collapsed" sets the image alpha to 0 but never touches the view's own alpha. The drag code then mixes the two channels. It checks ivAudioCollapse.getAlpha() > 0, which reads the view alpha the int calls never changed. It also sets ivAudioPlay.setAlpha(dragRatio), which is probably a float and so goes to the view alpha, while the image alpha stays wherever the int call left it. The other controls (flAudioLike, pbAudioProgress, clCollapsedLayout, cmAudioMeter) are probably not ImageViews, so their int literals widen to float and they already work.

The fix is to use float literals (0f, 1f) for these three icons in the collapsed-state and expanded-state paths, and for the collapse and close icons in the drag-down path, so every call sets the view alpha. Converting the values to a 0–255 image alpha would not help, because the drag ratio and the getAlpha check both work on view alpha. I should still search the rest of the file for other int-literal setAlpha calls on ImageViews. A test should check that after expanding, each icon's view alpha is 1 and its drawable alpha is unchanged, and that after collapsing, or after a downward drag while visible, the view alpha is 0.